The user card screen fills its container with the wrong content. With no card linked it should show the RFID card-number form for linking a card. With a card linked it should show that card with an option to unlink it. Right now the screen cannot be used to manage a card.

Today CardFragment's showDefaultContent commits CoreModule.create() into card_container. showCardDetail commits GetBookingDatesUseCase.create(cardNumber). Neither reads like a screen: one looks like a DI module and the other like a use case, so the container never shows anything useful. The presenter import points at seat.code.emobility.card.presentation.CardComposerPresenter. The card presenters now probably live under app.card.presentation, where the card DI module binds CardNumberPresenter. I'll alias CardNumberPresenter as CardComposerPresenter so the fragment's View implementation keeps its name.

For the empty state I'll commit LinkCardFragment.create(). For a linked card I'll commit UnlinkCardFragment.newInstance(cardNumber), imported from seat.code.galnotec.card.view. Both commits stay behind the isAdded check, because childFragmentManager throws when the fragment is detached. LinkQrCardFragment needs the same cleanup, moving from the Bluetooth dialog to QRCardPollingFragment. Tests should pin down two things. First, an empty number shows the "Enter the number" message and links nothing. Second, a linked card can be unlinked after the confirmation, which leaves the user's card list empty.